The business-details request body, and its sibling request and response models, mark their JSON keys and exposure with annotation types from a package named `unnamed`. Their synthetic defaults constructor also takes a marker type from that package. It is unclear what those types are or whether the JSON layer honours them. That makes it hard to trust that fields such as `brand_name` or `promissory_value` reach the server under the right names. I want these models to declare their wire names and exposure with the standard Gson annotations and Kotlin's usual constructor marker. Every key must stay exactly as it is today.

Right now `BusinessInfoBody` imports `oaa`, `tp2` and `wq3` from a package called `unnamed`. Each of its fifteen string fields carries `@oaa("snake_case_key")` followed by `@wq3`. `addressBody` carries neither. The fifteen-string constructor with an `int i` mask also takes a `tp2 marker`. Each bit from 1 up to 16384 nulls the matching argument before it delegates to the full constructor. The class comment and the `addressBody` comment describe the key mapping in terms of `oaa`. The same pattern appears in `AddressBody`, `BioBody`, `Charge` and `BusinessInfoError`. The response model `BusinessInfo` uses `JsonKey` and `JsonExposed` from the same package instead.

The underlying need is that the field-to-key mapping should rest on types whose meaning is clear. Going by how they are used, `oaa` plays the role of Gson's `SerializedName`, `wq3` the role of `Expose`, and `tp2` the role of Kotlin's `DefaultConstructorMarker`. I switch the imports to `com.google.gson.annotations.SerializedName`, `com.google.gson.annotations.Expose` and `kotlin.jvm.internal.DefaultConstructorMarker`, and I change the marker parameter type to match. I could instead keep the local types and document them, but that would leave the uncertainty about whether the serializer reads them. I could also rename the fields to snake_case and drop the annotations, but that would break the getters and setters and the camelCase convention that the error model's comment relies on. Swapping the types one for one keeps every key string, field name and constructor body as it is.

The comments need care. Wherever they say a field is "keyed by an oaa annotation", they should name `SerializedName` instead. Otherwise the wording stays the same, including the note that `addressBody` has no key annotation. That gap still matters. If the Gson instance is built to exclude fields without `Expose`, `addressBody` is left out of the JSON. If it is not built that way, the field goes out under its Java name. I still need to look at how the Gson instance is built before I say which happens. Probably `$stable`, being static, is skipped either way. The defaults constructor changes only its last parameter's type. Any caller that passes a `tp2` must be updated, though such callers probably pass null.

The same swap has to happen in `AddressBody`, `BioBody`, `Charge` and `BusinessInfoError`, and in `BusinessInfo`, where `JsonKey` becomes `SerializedName` and `JsonExposed` becomes `Expose`. Other models that use these imports need the same treatment. Once nothing imports from `unnamed`, those types may be removable, but I still need to check for any other users first. The build also needs the Gson dependency and the Kotlin stdlib on the classpath. That probably holds already, but I should confirm it.

A test should build a `BusinessInfoBody` through the setters, serialize it with the app's configured Gson, and assert every snake_case key, from `official_name` to `website`, with its value. It should also record what happens to `addressBody` and to null fields under that configuration. A second test should deserialize a `BusinessInfo` payload and a `BusinessInfoError` payload with those keys and check that the getters return the values. Last, calling the masked constructor with all bits set and a null marker should give an object whose fields are all null.